The Baidu feed loaders still build their native ad data with the old adapter class. The loader base now expects a common typed native ad, so BaiduFeedAdWorker5's video branch must hand the renderers the same Baidu native ad type the other Baidu workers use.

In BaiduFeedAdWorker5, when the response's style type is 37 (a video feed ad), the loader logs, wraps the response in a BaiduNativeAdapter, and then calls preloadVideoMaterial on the XAdNativeResponse. AdLoader's nativeAdData field is moving from a bare Object to BaseNativeAd<?>. BaiduFeedAdWorker4 and BaiduNativeFeedWorker are switching to BaiduNativeAd with the same constructor arguments, so worker 5 has to follow. Otherwise it either stops compiling against the typed field or stays on a different class from its siblings. Probably BaiduNativeAd extends BaseNativeAd, but that needs a check.

I only replace the class name and keep the arguments (context, nativeResponse, adListener) and the preload call. A wider refactor is not needed because the other branch is untouched. I still need to check that no caller still refers to BaiduNativeAdapter and that the else branch's type also fits BaseNativeAd<?>. A test should load a style-37 response and assert that nativeAdData is a BaiduNativeAd and that the video material still gets preloaded.